The quit-dialog callback in QihooHelper checks for the "exit" choice with a bare literal 0. Readers can't tell what that number means, and the check could drift if the SDK's value changes. The exit branch should name the SDK's own meaning for that choice, with behaviour unchanged.

In the quit-dialog callback, QihooHelper reads `which` from the returned data and switches on it. When `which` is 0 it puts code 1 into the map and passes the JSON to Lua through `invokeLua`. The comment says every other value, including the -1 default for a missing `which`, is sent as code 0, and data that can't be parsed sends nothing. The 0 is a magic number standing for "the user chose exit" in the Qihoo SDK's quit dialog. The SDK probably exposes that value as `QuitDialogLayer.WHICH_EXIT` in its support.popup package.

I'll import `QuitDialogLayer` and use `WHICH_EXIT` as the case label instead of a local constant, so the meaning is tied to the SDK itself. A switch case label needs a compile-time constant, so I still need to confirm the field is a static final int. I also need to confirm it equals 0, or the mapping changes. The default path, the -1 fallback and the handling of unparsable data stay as they are. A test should show that exit still sends code 1 and other values send code 0.